The spinner setup code in StuLearningSubjectActivity names its adapters `liveleadsOpt`. The name appears in both the class spinner block and the section spinner block, and it says nothing about what the adapter holds. It is a confusing copy-paste leftover. When reading or debugging the class and section pickers, it is hard to tell which list feeds which spinner. The adapter variables should be named for the data they bind. This is part of a wider naming cleanup of spinner adapters across the app, and behaviour should stay exactly the same.

In this activity, each block fills a String array: first mClass, and later mSection. Each block also fills a name-to-id HashMap, then wraps the array in an ArrayAdapter using android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, and hands the adapter to spin_class or spin_section. Both blocks call the local `liveleadsOpt`. The name is unclear here, since the adapters hold classes and sections. Each declaration is in its own block, so reusing the name compiles, but a reader scanning the file sees the same identifier bound to two different lists.

I'm renaming the locals to classAdapter and sectionAdapter. Each name now matches its spinner and its source array. I considered folding both into a shared helper that builds and attaches an adapter from an array. That would be a structural change, though, and the listeners that follow each setAdapter call differ. The goal of this pass is clarity without changing behaviour, so a local rename is the right scope. The companion files follow the same pattern: sendToAdapter, admissionStatusAdapter, classNames, mStringArray_Session.

Each variable is used only within its own three-statement block, so the rename is purely local. The constructor arguments, layouts, and setAdapter targets all stay identical. I still need to check that nothing else in the file refers to `liveleadsOpt`. There is nothing new to test. An existing check, or a quick manual one, should confirm that both spinners still show their lists and that selections still resolve ids through mHashMapForClass and mHashMapForSection.